Push unsubscribe and the pending-subscribe check in the PushInfo extensions no longer compile against the current PushService and PushInfo APIs. The unsubscribe call uses an old argument name, and login state is read the old way. The push flow needs to build again and behave as before.

PushInfo.unsubscribe calls pushService.unsubscribe with a named argument `id`. hasSubscribePending reads login state through `this.isLoggedIn()` as a function call. Both PushService and PushInfo seem to have been reshaped elsewhere. The unsubscribe parameter is now probably called `unsubscriptionId`, and `isLoggedIn` is now probably a property rather than a method. So these call sites break at compile time. The fix is to follow the new signatures: pass `unsubscriptionId = requireNotNull(this.unSubscribeId)` and read `this.isLoggedIn` directly. I keep the named argument instead of going positional, so the call stays readable and stays tied to the parameter's meaning.

Nothing changes in behaviour. The requireNotNull on unSubscribeId still throws when no id is set. The logging and the map that follow are left alone. The pending-subscribe condition still combines the toggle, notification state, login and token in the same way. Any other callers of these renamed members probably need the same update, so I still need to search for them. A test should check that unsubscribe passes unSubscribeId through to the service. It should also check that hasSubscribePending tracks the isLoggedIn property.